Parsing a product fails when the server sends a null entry inside the `price_tiers`, `media_gallery` or `mp_label_data` arrays, for example `"price_tiers": [null, {"quantity": 2}]`. The comments beside these fields already promise that both the list and each entry may be null, but the parser and the `ProductInfo` model only allow the whole list to be null. A null entry should parse as a null slot, so the list length still matches the JSON array, instead of breaking the whole product. Callers then need to handle null entries explicitly.

Today the response adapter reads `price_tiers` with `Price_tier.obj().list().nullable()`, and `media_gallery` and `mp_label_data` the same way. The outer `nullable()` covers a JSON null for the whole list. Each element goes through a bare `obj()` adapter, though, and that probably fails when it meets a JSON null rather than returning one. The local variables and the `ProductInfo` fields are typed `List<Price_tier>?` and so on, so no null element can be represented anyway. The comments next to each case describe two-level nullability, including the `[null, {...}]` example and the note that a null label entry keeps its slot. The code does not do what they say.

The fix is to make the element adapter nullable before wrapping it in `list()`. That gives `obj().nullable().list().nullable()` for all three fields. The temporaries in `fromJson` and the data class fields both widen to `List<X?>?`. I could filter nulls out and keep the non-null element type, but the comment on `mp_label_data` says list size must match the JSON array length. Filtering would also hide where the gaps are, so keeping null slots is the right shape. I leave `price_range` alone: its comment says it is read with a non-nullable `obj()` and later asserted with `!!`. That is a separate decision from this one.

Widening the element type changes the public model, so every caller that iterates these lists will now get nullable elements. That includes any UI or mapping code reading tier quantities, gallery URLs or label data, and all of it needs a look. The compiler should flag most of these sites. The fix at each one is probably a `filterNotNull()` or a null check, depending on whether position matters there. The serializing `toJson` side, if this adapter has one for these fields, should probably use the same nullable element adapter so that round-tripping stays symmetric. I still need to check that.

A test should parse a product whose `price_tiers` is `[null, {"quantity": 2}]`. It should assert a two-element list with a null first entry and a populated second one. It should also assert that `"price_tiers": null` yields a null list. The same two cases are worth repeating for `media_gallery` and `mp_label_data`, checking that list size equals the JSON array length when some entries are null.